Fetching the per-environment feature settings forces callers to build a dedicated continuation object around the setting data source just to run one lookup. That wrapper is awkward to maintain. The fetch should read as an ordinary call, with unchanged result handling for success and failure.

Right now LoadEnvironmentCoroutine gets settingDataSource from viewModel.userRepository. It passes a label string and an EnvironmentContinuation built around that data source to settingDataSource.request. The comment after the call says success posts the result, failure posts null to clear earlier data, and other outcomes leave it unchanged. The continuation class only exists to run the environment lookup, so it is boilerplate that couples callers to a hand-rolled callback type. I'd rather express the lookup as an extension on the data source and pass request a lambda that calls it. That keeps the same label and the same request path.

Other files need work too. The lookup logic moves out of EnvironmentContinuation into the new extension in app.repository. request probably needs to accept a plain (likely suspending) function if it doesn't already. The old class and its imports go away wherever else they are used, which still needs a look. A test should confirm that success still posts the environment, failure still posts null, and other outcomes still leave the data untouched.